On the stream details screen, the favourite toggle and the backdrop gallery do not use the same helpers as the rest of the screen. The toggle reads and writes watch history through a separate store. The gallery builds image URLs through a different URL class than the header backdrop and the TV seasons list. As a result, the favourite state can disagree with the watch-list button, and gallery images can be resolved differently from the header image. I want both to use the same history and image-URL handling as the surrounding screen, so they stay consistent.

In this lambda, the favourite branch checks whether `fragment.history` is already stored through `WatchHistoryStore.contains`. If it is not, it sets type 2 and the fragment's episode and inserts it; otherwise it deletes it. It then calls `refreshFavoriteState`. The fragment and the other details screen decide the watch-list button's look by asking `CommonHelper.historyExists`. If the toggle writes through a different store, the two can drift apart: one place believes an item is saved while the other does not. I'm switching the existence check, save and remove here to `CommonHelper.historyExists`, `saveHistory` and `removeHistory`. That way one source answers both questions. I keep the type-2 and episode assignment before saving exactly as it is.

The gallery branch shuffles the backdrops. If the shuffled list has more than 20 entries it takes the first 20 of it; otherwise it falls back to the original list. It then wraps one image URL per entry in `MyOpenImageItem`. The header backdrop and the seasons list now go through `TmdbUrls.getOriginalImageUrl`, so the gallery should build URLs the same way instead of through `ApiUrls.imageUrl`. The local `baseUrl` is never used in the loop. I point it at `TmdbUrls.cachedLanguage` only to drop the `ApiUrls` dependency. It probably deserves removal later.

Other callers of `WatchHistoryStore` and `ApiUrls` still need a look, so this screen doesn't end up half-migrated. Tests should pin down a few things. Toggling twice adds and then removes the entry, as seen through `CommonHelper.historyExists`. A saved entry carries type 2 and the current episode. Gallery URLs for a given file path match what the header backdrop produces for the same path.